The suspension screens are only tested up to the records list. There is no test that fills in a leave request, attaches a file, submits it, and then checks that the new entry appears when the user comes back to the records screen. Writing that test needs the shared launch helper to allow the records screen to be paused and resumed, not just inspected. The date string for "today" should also be defined once, where every app test can use it. The existing records tests should keep passing on whatever the helper returns.

Right now `Start.launch()` returns the launched activity directly. Each test in this class assigns it to a `SuspendRecordsActivity`, passes it straight to `offeredMemberships`, or discards it. The class also keeps its own `TODAY`, built with `TimeFormat.format(new Date(), "yyyy-MM-dd")`. The no-login case and the 490 case are two separate tests, each launching once. The first compares the dialog message against a string fetched through `RuntimeEnvironment.getApplication()`. The second compares the toast against `screen.getString`.

The form test I want to write has to return to the records screen after a submit and see it refresh. A bare activity can't be driven through pause and resume. So `Start.launch()` should hand back the Robolectric `ActivityController`, and callers that only inspect the screen call `.get()`. I could add a second helper that returns the controller and leave the current one alone. But two launch helpers that differ only in their return type would drift apart, and `.get()` at each call site is cheap. So I'm changing the one helper, and every other caller in the project probably needs the same `.get()`, which still needs a look.

`TODAY` moves up into `AppTest` as a protected static constant. The form test compares the submitted `start_day` and `end_day` against it, and the repository test's check-in cases want the same day string. Three copies of one format call isn't worth keeping. Here the local constant simply disappears and the inherited one takes its place, with the same format. It is computed once per class load, so a run that crosses midnight could disagree with the server's notion of today. That was already true with the local constant, so nothing gets worse.

I'm folding the two login tests into one. They check the same message, and reusing one fetched `again` string removes the `RuntimeEnvironment` lookup. It also lets the second half build on the first. After `LoginManager.logout()`, the first launch must show the login-again dialog and leave `server.lastRequest` null. Then setting a token the server rejects with 490 and launching again must produce a toast with that same text. It must also finish the screen, log the user out, and leave `getLeaveList` as the last method sent, which shows memberships were never requested. Having the first activity still alive during the second launch should be harmless, since the assertions read the latest dialog, the latest toast, and the last request. Still, I'll keep the order strict so the null check on `lastRequest` runs before anything reaches the server.

The imports collapse to wildcards for `android.widget`, the app package and `org.robolectric.shadows`, which matches how the new form test is written. `AppTest` gains the `TimeFormat` and `Date` imports it needs for the constant. The other tests keep their assertions unchanged: the last record reads "today ~ today: Flu", offered memberships are 11 and 12, and only membership 23 is offered when the others can't be suspended or start tomorrow. A failed records call still shows a toast, leaves an empty list, and leaves `new_request` visible.

Together these tests should pin down the full round trip. The records list and offered memberships must keep working through `.get()`. The no-login and 490 behaviour must hold within one test. In the new form test, a submitted request with an attached file must land in the member's leaves with `file_id` and both membership ids. After `pause().resume()` on the controller, that request must show up as the last entry in the records list.